The "on air now" lookup in the schedule feed is wrong around midnight and sometimes misses programmes altogether. When the date is ignored, a show that starts one evening and ends after midnight, such as 23:00–00:30, is never reported as current, either before or after midnight, so listeners see nothing or the wrong show late at night. Some programmes also seem to go missing from the parsed schedule. Every programme in the feed should be kept, and an overnight show should count as current on both sides of midnight.

While parsing, the loop walks `nodes` by index and, as its first step for each entry, detaches `scheduleNode` from its parent to "release memory". If `nodes` is a live NodeList, which is probably the case, each removal shifts the later items down one place. Incrementing `i` then skips the next node, so about half the programmes are silently dropped. The memory saving is not worth that, so I'll stop detaching nodes and keep the loop otherwise as it is. I could iterate backwards or copy the list first instead, but the removal serves no real purpose.

In `getCurrentProgram(true)` the present check requires today's weekday to equal the start weekday. It then needs `differenceBetween(nowCal, programmeCal) > 0` and `differenceBetween(nowCal, programmeEndCal) <= 0`. For an item from 23:00 to 00:30, the end time of day is earlier than the start. No moment satisfies both bounds, and after midnight the weekday no longer matches the start. My fix treats the start and end separately. "After start" means today is the start weekday and now is past the start time of day. "Before end" means today is the end weekday and now is at or before the end time of day. If the two weekdays are equal, both must hold, as before. If they differ, either one is enough. The strict and non-strict comparisons stay as they were, and the header-skipping and the path without ignoreDate are unchanged. I'm updating the Javadoc to describe the overnight case.

One limit remains: an item spanning more than one midnight would still match only on its first and last days. I'm leaving that alone, since schedule items aren't expected to be that long. A test should use a 23:00–00:30 item and expect a match at 23:30 on the start day and at 00:15 on the next day. It should expect no match at 22:59 or at 00:31. It should also check that a feed with several programmes parses all of them.